The install-time filter still reads its data through the fragment's static accessor, using field names (`items`, `checkedStates`) that no longer match the shared view model. The other filters and listeners in the app manager screens now read the selected items and selected ids from that view model. This filter should do the same so every screen sees one source of truth. Its deprecated lowercase calls should also be updated.

Right now `FilterObserver.onChanged` gets its items from `InstallTimeFragment.getViewModel(presenter).items` and its sort flag from `checkedStates` at index 5. The shared view model is being unified: `SuggestionFilter` and `SearchResultFilter` already read `presenter.viewModel.selectedItemsLive`, and `SuggestionFilter` checks sort state through `selectedIdsLive`. The tab and radio listeners set index 5 through `setItemChecked`. If this observer keeps reading the old fields, it either stops compiling or reads stale data. I'll read `presenter.viewModel.selectedItemsLive` and `presenter.viewModel.selectedIdsLive` directly. That probably means `InstallTimeFragment.viewModel` must be non-private, as was done in `AppListFragment`, and I still need to check that.

The `sortSet` and `updateAdapterList` static helpers I leave alone for now, since only the data source is the concern. The `toLowerCase(Locale.CHINA)` calls become `lowercase(Locale.CHINA)`, which is the non-deprecated equivalent with the same locale, so matching behaviour is the same. A test should confirm three things. First, an empty filter with id 5 checked sorts by the first key. Second, an empty filter with id 5 unchecked sorts by the other key. Third, a non-empty filter matches labels case-insensitively.